The class-definition code in the data store crashes in two situations. When a property has no schema mapping (for example a transient or computed property), looking up the key-reference, local-key or type-id property throws a NullPointerException instead of skipping that property. Separately, the lazily built list of parent types becomes visible through the cached field before it is fully populated. A caller that reads it while it is still being built, or after a failure partway through, can see a partial or empty list. Properties without a mapping should simply be ignored, and callers should only ever see a complete parent list.

The parent-types accessor checks whether `_parentTypes` is null. If it is, it assigns a fresh empty ArrayList to the field straight away and only then walks `_factory.getDefinitions()`, adding a `DataSetImpl` for every indexed or reference property whose type is this class or lists this class's `_name` among its subtypes. Since the field is non-null from the first moment, any reentrant or concurrent call sees an incomplete list and returns it as though it were final. The same happens if the walk throws: the half-filled list stays cached for good. I want to build into a local `parents` list and assign the field once, after the loop. That keeps the lazy caching as it is and is far lighter than synchronizing the method. Two threads may both build the list, but each builds a complete one, and the last assignment wins harmlessly.

The three key-lookup loops each cast `p.getSchemaMapping()` to `SchemaManager.Column` for every non-indexed property and call `isKeyRef`, `isLocalKey` or `isTypeId` without checking for null. An unmapped property therefore throws. The right behaviour is to treat a null column as not being a key of any kind. In the key-ref and type-id loops I fold the null check into the existing condition. In the local-key loop the body checks several flags in sequence, so I skip the property early with `continue`. I leave indexed-property handling and the ordering rules unchanged.

Tests should cover a class with an unmapped non-indexed property and check that the key-ref, local-key and type-id lookups return the mapped property, or null, without throwing. For parent types, they should confirm that the first call returns every matching entry, including entries that reach this class through a listed subtype. Where one property's subtype list names this class more than once, it still adds one entry per match.